Account's getZone now returns a typed cloud-zone value rather than a String, so the add-NVR flow no longer compiles where it stores the last zone before calling setDeviceBindInfo. The NVR binding path needs to build again and keep passing the account's zone through unchanged.

In AddNvrPresenter2, when an NVR's UID matches the pattern requiring a G–J character at position 23 and a discovery node is found for it, the code reads Account.getInstance().getZone() into a String local and hands it to nvrCloudApi.setDeviceBindInfo along with the SDK handler. Since getZone now yields an EFosCloudZone, assigning it to a String fails. The minimal fix is to type the local as EFosCloudZone and import it from the entity package; converting back to a String with name() or toString() would throw away the typing the account change introduced.

This only works if setDeviceBindInfo's zone parameter accepts EFosCloudZone, which I probably need to confirm or adjust in the cloud API. I should also check what getZone returns when no zone is set, likely null, and whether setDeviceBindInfo tolerates that. A test should pin down that the account's zone reaches setDeviceBindInfo unchanged for a matching UID with a discovery node, and that nothing is sent when no node is found.